A field inside a container's field layout can be marked `layout: {visible: false}`. Nothing currently checks that such a field stays off screen when its siblings in the same container are shown. We want that behaviour pinned down so a parser change cannot quietly bring hidden card parts back.

The suite already builds screens from inline JSON with `show` and reads what lands in `screenItemsContainer` through `texts`. The neighbouring test covers a top-level field with a null accessibility. None of the tests I am working next to covers the visibility flag on a field nested in `containerFields` under a container's `fieldLayouts` entry. The parser probably walks container layouts separately from top-level fields, so honouring `visible` at the top level does not guarantee it is honoured there. I still need to check that path in the parser, but the expectation should be fixed by a test either way.

I use one container named `card` with a single layout, `card-main`. It holds two text children: "Shown part" has no layout, and "Kept back" has `visible: false`. The assertion checks both sides together. The shown text must appear and the hidden one must not. This also catches the case where the whole container vanishes, which a check for absence alone would pass. The shown string is the assertion message, so a failure prints what was actually rendered. No production change is planned alongside this test.